When I pull down at the top of the film list to reload page one, the gap between rows gets bigger on each refresh. A refresh should look exactly like the first load, with a single gray divider between rows no matter how many times the list is reloaded.

When the first page of the list is (re)built, this branch of LanMuListActivity222 sets a fresh LinearLayoutManager, creates a new RecyclerViewAdapter over mList, adds a CustomDecoration, and sets the adapter. The branch runs again on a pull-down refresh, but the RecyclerView object persists. Each pass stacks another CustomDecoration, so the gray spacing doubles, triples, and so on. Recreating the layout manager and adapter does no such harm, because they are replaced rather than added.

I'll add the decoration only when getItemDecorationCount() is zero. Moving the add into one-time setup would also work, but the guard keeps the fix local and does not depend on how that setup is ordered. It does assume that nothing else puts a decoration on rvMovieList. The test should load, page to the end, pull down at the top, and then check that the list is back to the first page with exactly one item decoration.